The artist product list log service still uses the old kinesis logging package and its old call style. Those are the `view`, `type`, `object_type`, `object_id`, `position` and `property` arguments. Its constructor takes an oddly named lifecycle owner type, and its user session import comes from an old location. The other log services (showroom, new discovery, real-time discovery) are being moved to the shared common logging module, which has one set of argument names. This service should move with them so that every screen logs through the same API and the old package can eventually be retired. The events it sends and their properties should not change.

`ArtistProductLogService` sends several events through `KinesisLogger.d`, all on `PageName.artist_product_list`:
- product clicks, with the product uuid as the object id and a 1-based position;
- favorite clicks, with `Object.add_to_favorite.name`;
- filter selection, in `Section.list_navigation`, using the item label;
- search submit, with `ObjectType.search_word`;
- resume and view events, both carrying the artist uuid and the search word.

`KinesisEvent`, `KinesisLogger` and all the model enums currently come from `kr.jalveren.iduscommon.v2.kinesis`. The lifecycle owner is typed as `x0_2` from `androidx.fragment.app`, which is an unclear name, and `UserSession` comes from `tj`.

The need is consistency. The sibling log services are switching to `kr.zalnobex.me.idus.common.log.kinesis` for the logger and the model types, to `analytics.KinesisEvent`, and to `user.session.UserSession`. Their calls use the named arguments `pageName`, `eventName`, `objectType`, `objectName`, `stringProps` and `numberProps`. While this file keeps the old imports, it is tied to a package the rest of the code is leaving. The real-time service, for example, is moving from `page`/`event`/`` `object` `` to the shared names. I also want the constructor to take a plain `LifecycleOwner`, as `ShowroomTracker` now does.

The approach is mechanical. I swap imports and rename named arguments one-to-one:
- `view` becomes `pageName`
- `type` becomes `eventName`
- `object_type` becomes `objectType`
- `object_id` becomes `objectName`
- `position` becomes `numberProps`
- `property` becomes `stringProps`

`section` keeps its name. The values I pass stay exactly the same, including the `+ 1` on positions, the `orEmpty()` fallbacks and the property keys. An alternative would be a small adapter that keeps the old parameter names and forwards them. That would add a layer the other services avoid and would keep the old vocabulary alive, so I won't do that.

A few things need care:
- The new `KinesisLogger.d` probably exposes the same method name `d`. The showroom tracker calls `logEvent` and the discovery services call `KinesisLogger.log`, so I need to check that `d` exists on the new logger with these parameter names.
- `numberProps` must accept `Map<PropertyKey, Int>` and `stringProps` must accept the string maps. That includes `searchWord` in the resume and view maps, which is passed without `orEmpty()` there and may be nullable. The new signature has to tolerate that the way the old one did, or it won't compile.
- `ListImpressionLogger`, `AbsLifeCycleAwareLogService` and `ActiveType` stay on their current imports. `AbsLifeCycleAwareLogService` must accept a `LifecycleOwner`, which it very likely does, but it deserves a glance.
- The `PageName`, `ObjectType`, `Section`, `Object` and `PropertyKey` entries this file uses have to exist in the new model package.

Other code also has to change. Whoever constructs this service must pass a `LifecycleOwner`, which a Fragment already is, so call sites probably need no edits. Any remaining users of the old kinesis package elsewhere need the same treatment, and they are being handled alongside this file.

For tests, I want to capture the events sent for each branch and assert that the payload is identical to before:
- page `artist_product_list`;
- event `CLICK`, `RESUME` or `VIEW`;
- the object type and name;
- a position of index + 1 in the number properties;
- `artist_uuid`, `search_word` and `filter` in the string properties of the click branches, with empty strings when the search word or filter is null;
- the `list_navigation` section on filter selection.

A compile check against the new module's signatures is the main safety net.